The accessor methods in the Address class are hard to read. Every getter and setter body has a stray blank line before and after its single statement, and consecutive methods have no blank line between them. This makes the class look cluttered and inconsistent with normal Java style. The methods should be reformatted to the usual layout, with no change in behaviour.

Today each accessor in Address, from getId through isDeliverable, puts an empty line above and below its one return or assignment. Meanwhile the closing brace of one method runs straight into the signature of the next. The fields, names, types and bodies are all fine. Only the whitespace is off, probably from some earlier edit or formatter pass that went wrong. I'll remove the padding lines inside each method body and insert one blank line between adjacent methods, which is the conventional Java layout.

I'm not touching the logic. I won't rename anything, reorder methods or add missing accessors, for example a getter for number, even though only setNumber exists. Mixing that into a whitespace cleanup would make the change harder to review. isDefault and isDeliverable keep their boolean return types and their names. Since behaviour is identical, no new test is needed beyond existing tests still compiling and passing. No other files are changing, so I don't need to check that others follow the same formatting or depend on anything here changing.